Opening the goods detail page for a product that is out of stock gives no clear sold-out state, and the purchase controls may stay usable. The page should still show the product (its name, for example) while clearly marking it sold out and hiding the buying controls, so users cannot try to order it.

The catalog tests cover browsing and card pricing, but nothing checks how GoodsDetailActivity behaves when a product has no stock. Probably the detail page binds the product data and always shows the purchase area, ll_detail_control, so a sold-out item looks buyable. The fix is to have the detail rendering check the stock and, when it is exhausted, make tv_stock_unable visible and set ll_detail_control to GONE. The rest of the product content under rl should still render, because hiding the whole page would leave the user with nothing.

The test data needs a sold-out product; I use productId "10009", whose name is "原味酸奶". This probably needs an entry in the fake backend data. The test opens the detail page with that id. It waits until the sold-out label becomes visible, since loading is asynchronous. It then checks that the name is still shown and that the control area is GONE, not just INVISIBLE.